Several security screens import watcher classes under the misleading alias TextWatcherAdapter. One alias hides a phone-specific watcher and another hides an after-change watcher. Readers can't tell which class is in use. Each file should refer to the watcher by its real name so the code reads honestly.

Right now the question fragments import watchers.PhoneTextWatcher under the alias TextWatcherAdapter. BaseQuestionChildFragment declares its abstract textWatcher property with that alias as its type. PhoneQuestionChildFragment, SecretQuestionChildFragment and PassportQuestionChildFragment each override it with a getter that builds a new instance on every access. PhoneChangeFragment and ActivationByAuthenticatorFragment use the same alias name for textwatcher.AfterTextWatcher. So one name points at two different classes across the module. The secret and passport questions also don't look like they use a "phone" watcher, though the alias hides that.

I'll drop the alias and use the real class names everywhere. The type still matches the base declaration, so the overrides keep compiling. Renaming the class itself or adding a new adapter would be a larger change, and this one is only about naming. Behaviour stays the same: constructors, lambdas and the per-access getters are untouched. A compile check across all the touched files is enough. Existing tests on the answer text callbacks and the button-enable logic should still pass.